Font family URL lists that contain blank entries, such as doubled or trailing commas, currently come out with stray commas. Also, a font family info object read back from a Parcel can arrive corrupted or fail to read. Both should round-trip cleanly so fonts load reliably.

The constructor splits the font URLs and rebuilds them into a comma-joined string with a StringBuilder. It appends a comma whenever the builder is non-empty, even when the next entry trims to nothing. So input like "a,,b" or "a, " keeps its empty slots, and FontFaceLoader then sees blank URLs. I'll only add the separator when the builder is non-empty and the trimmed current entry is not empty, using TextUtils.isEmpty. A leading blank entry already adds nothing, because the builder is still empty at that point. Whitespace-only entries also drop out, because the check runs on the trimmed value.

The Parcel constructor reads familyName, then fonts, then selectedIndex. Parcel reads have to follow the exact write order. I need to confirm in writeToParcel, but it probably writes selectedIndex before the fonts list. If so, reading fonts second misreads the stream, so I'll move the fonts read after selectedIndex. Tests should pin two things. First, a write-then-read Parcel round trip keeps familyName, the selected index and the fonts. Second, URL strings with blank, doubled, leading or trailing entries produce no empty items.